saveBlacklistToDb always returns true, even when parsing the blacklist XML fails, so callers cannot tell whether a fresh blacklist was actually loaded. It should report failure when parsing fails. Separately, the bundled asset stream opened as the fallback is never closed and should be.

Right now saveBlacklistToDb catches any exception from parseBlacklistXml, logs it, then calls operateIgnoredDatabase and unconditionally returns true. Its doc comment even says failures are swallowed. Callers that check the boolean get a success signal after a broken parse, when the ignored-path table was rebuilt from whatever stale lists the static fields still hold. Also, in the null-xml branch the InputStream from context.getAssets().open is handed straight to the parser and never closed.

I'll track a local flag that the catch clears, and return it. operateIgnoredDatabase still runs either way, so the table is rewritten as before, and I'll update the doc comment to say a failure makes this return false. I'll wrap the asset stream in try-with-resources so it closes whether parsing succeeds or throws. Failing to open the asset counts as a failure too. A test should feed malformed XML and expect false, and valid XML or the default asset and expect true. Callers that ignore the return value probably need a look.